The post lists in the group's "all" and "elite" tabs load the wrong pages. The first load and every scroll-to-load-more hand the page number and the page size to the presenter in the wrong order. Each tab should load its first 30 posts, then the next pages, until the end.

In PosterListFragment, both the refresh path and the load-more path call presenter.loadPostersData and presenter.loadPopularPosts as (groupId, page, 30). The presenter's parameters are probably (groupId, size, page). So a refresh asks for page 30 with a size of 1, and each later load asks for a page size equal to currentPage. The list then comes back nearly empty or out of order, and the end of the list is probably detected wrongly.

I will fix the calls rather than reorder the presenter's parameters, since other callers probably already pass (groupId, 30, page); that needs a quick check. Both pagers (ALL_POSTER_PAGER and ELITE_POSTER_PAGER) and both paths need the same swap. A test should open a group detail, expect 30 posts plus the footer in each tab, scroll to load the following page, and check the final count.